The theme tile holder depends on an in-house list base and an opaque fragment API. One example is calling `N(b)` to pass arguments to `LauncherFragment`. Tapping a tile should open the theme page through the standard RecyclerView holder and normal fragment arguments. The category, number and lock flag must still come from the tapped tile.

Today `ThemeViewHolder` extends `AppViewHolder` from `app.list`. On click it builds a bundle holding the category, number and `isThemeLocked`. It hands the bundle to a `LauncherFragment` through an unclear method `N`, then shows the fragment with `LauncherUtils.showFragment`. `ThemeAdapter` is moving off `AppListHolder` onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` now takes a `ViewGroup`, and `onBindViewHolder` casts a plain `RecyclerView.ViewHolder` to `ThemeViewHolder`. That cast only works if the holder is a `RecyclerView.ViewHolder`, so the old base has to go. `LauncherUtils` now lives under `util`, as it does in the other files.

For the click, I use `ThemeFragment` and the standard `setArguments(b)` rather than the unclear `N`, so the bundle reaches the fragment by the normal route. The bundle contents and the `showFragment` call stay as they are. I still need to check that `ThemeFragment` reads the same keys, including "isThemeLocked". A test should tap a tile and check that the fragment's arguments carry that tile's category, number and lock flag.